The layer transform parser no longer compiles against the JSON reader and value types the other parsers now use. The path value parser and keyframe parser already use the new reader API and return the new keyframe types. The transform parser still declares anchor and position with the old types, checks for a split position with a class name that no longer matches, and reads scale components by old field names. It also calls reader methods that can throw IOException without declaring it. Bring it in line so the project builds and transforms parse as before.

Today `LayerParser.parse` declares `anchorPoint` as an `AnimatablePath` and `position` as a single-type-parameter `KeyframedValue<PointF>`. The path parser it relies on now returns `Keyframes` from `parseKeyframes` and `KeyframedValue<PointF, PointF>` from `parseValue`, and the new `Layer` constructor takes exactly those types. So the local declarations have to change to match. Otherwise the assignments and the final construction fail to type-check.

The reader calls (`peek`, `beginObject` and so on) come from the reader in `com.airbnb.lottie.parser.moshi`, and the neighbouring parsers like `ShapeGroupParser` now declare `throws IOException`. I'll import that reader and `IOException` and add the clause here too, rather than catching and wrapping, so errors propagate the same way across parsers. The split-position check currently tests `instanceof SplitPositionValue`. It needs to test the split type under its current name, `SplitPathValue`. The rule stays as the comment describes: split positions are always kept, and only a plain static position equal to (0, 0) is dropped.

The scale value's components are now exposed as `x` and `y` rather than `scaleX` and `scaleY`, so the null-scale test has to read those. The logic itself is unchanged: a static scale of exactly 1 × 1 becomes null, and anything else, such as 1 × 0.5, is kept. Opacity is never dropped. A test should pin these down: static (0,0) position yields null, a split position at the origin is kept, a static 1×1 scale yields null, and 1×0.5 survives. It should also check that both the object-opening and already-entered call paths still balance begin and end.